The favorites list screen is hard to read and maintain because several names say nothing about what they hold. The scroll field called "total" actually stores the index of the last visible row, the footer-toggling helper takes a misspelled parameter, and the click handler uses a generic "arg0" argument. A reader easily assumes "total" is an item count and misreads the load-more check. I want these names to describe their contents, with no change in behaviour. Scrolling to the bottom and tapping the "more" footer must still load the next page.

Right now the scroll listener sets the field total to firstVisibleItem + visibleItemCount − 1. The comment beside it says this is the index of the last visible row, footer included. When scrolling goes idle, the next page loads through GetFavorite(false) if that value equals saFav.getCount(). The name total implies a count, so the comparison looks like an off-by-one or a count-against-count check. In fact it is checking whether the last visible index sits on the footer position, which comes just after the adapter's items. Renaming the field to lastVisibleItem makes the equality read correctly. I keep it exactly as an equality, because changing it to >= or tweaking the arithmetic would change when loading fires. This is a readability pass, not a logic fix.

In addFooter, the parameter fotview looks like a typo. I rename it to footerView in the signature and in both the addFooterView and removeFooterView calls, and I leave the try/catch logging and the footer-count guards as they are. In ClickListener.onClick I rename arg0 to v, which is the usual Android name, and leave the switch on R.id.btnFootMore unchanged. The two parameter names are local to their methods, so nothing outside the class should need to change for them. Still, I should check that nothing else in the file reads total, because it was a package-visible field.

Since behaviour stays the same, the checks are regression checks. Scrolling until the footer is the last visible row and letting the list settle should still trigger exactly one load. Stopping short of the footer should not trigger one. Tapping the footer button should still load more. Adding and removing the footer across pages should still work.